When a map button opens its tab's page in the panel, tapping any link in that page jumps to the phone's default browser. Links should stay inside the page panel, and the panel should leave the map buttons uncovered so that the layers button closes it.

Today showHTMLPanel builds an HtmlTabView and always calls setNavigateToDefaultBrowser(true), whatever the caller wants. Its second parameter, showButtons, is accepted but never used in the body. So every page opened through this panel hands its links to the default browser, including the custom action tab pages. Those pages are meant to keep their links in the same WebView. The fix is to reuse that dead slot. I rename it to navigateToDefaultBrowser and pass it straight to the view. That is better than hard-coding false, because a caller that really wants the external browser can still ask for it. I also rename the region to "page panels", since this panel should no longer cover the map buttons.

The NewMapView declaration and every caller of showHTMLPanel still need a look. Each call should pass the value it means, not a leftover showButtons flag; the custom action tabs probably want false. Keeping the map buttons uncovered likely depends on showFullPanel or the layout, so that needs checking as well. A test should open a tab through its button. It should assert that the WebViewClient does not override a link such as ContentServer.URL + "/news.html". It should also check that the panel's visible rect does not intersect the layers button, and that tapping layers sets the panel to GONE.